The screen-sizing calls in the address list screen, and in several other screens, pass bare -1 and -2 as width and height. Readers cannot tell at a glance that these mean "fill parent" and "wrap content". They look like arbitrary numbers or mistakes next to the computed pixel sizes. The sizing code should say what it means, and the layout on screen must look exactly the same.

Today `initView` sizes the title bar, the add-address row and the list through `Utils.initView`. The adapter's item layout is sized the same way. Some widths and heights are computed from `Constant.W` and `Constant.H`, and others are the literals -1 and -2. Android defines `ViewGroup.LayoutParams.MATCH_PARENT` as -1 and `WRAP_CONTENT` as -2, so these literals are sentinel values, not pixel counts. Mixed in with real sizes, they read like magic numbers. The fix is to write the named constants in their place. The values stay identical, so the runtime behaviour should not change at all. I am keeping the existing `Utils.initView` signature rather than adding helper overloads or wrapper methods, because a rename of arguments is the least invasive change.

This file probably already imports `ViewGroup`, since the adapter's `getView` takes a `ViewGroup` parent, but I still need to check. Some other screens that make the same kind of call need the import added, and the same replacement applies there: the title bars, the order detail sections, the pager, and the login screen. No test can tell the difference. The check is that everything compiles and the screens lay out as before.